The drawer menu fragment calls Fragment and sharing methods under short, unclear names: p(), w(), an r0 override and a q_2 builder chained through c, i, f, e, g, h and j. The other pages are written against the normal AndroidX Fragment API, so this file probably does not build or fit with them, and it is hard to read. The fragment should use the standard lifecycle and accessor names. Menu actions, the view-model lookup and the "send logs to support" email chooser should keep behaving exactly as they do now.

MenuDrawerFragment does three things. It fetches the activity-scoped LocationViewModel when it is created. It forwards drawer clicks to FooActivity by casting the owning activity. It builds a support email holding diagnostics and logs. All three go through names that are unclear. The creation hook is r0, annotated @Override and calling super.r0. The activity accessor is p(), the context accessor is w(), and the share builder is q_2 with single-letter steps. Even the class comment says handlers "cast p() to FooActivity". The other fragments in this set use onCreate, onViewCreated, requireActivity() and getParentFragmentManager(). Against that API, these names probably do not resolve, and if they did, an r0 method would never run as the lifecycle callback.

The fix is to map each name to the real AndroidX member and keep the logic the same. r0 becomes onCreate, and its super call becomes super.onCreate. p() becomes requireActivity() everywhere, including the comment. w() in the toast becomes requireContext(). The q_2 chain becomes ShareCompat.IntentBuilder.from(requireActivity()). I map its steps from their arguments: the MIME string goes to setType, the address array to setEmailTo, "Send Sparrow Logs to Support" to setChooserTitle, the dated "Sparrow Logs from" string to setSubject, the assembled message to setText, and the final call to startChooser. I keep the call order. The message format stays the same: diagnostics, id, and logs between two "======" lines.

Why requireActivity() rather than getActivity()? The handlers cast the result to FooActivity straight away. A null from getActivity() would pass the cast and turn into a NullPointerException at the method call right after it. requireActivity() fails clearly with IllegalStateException if the fragment is detached, and it never returns null. That fits the documented contract that the wrong host fails loudly with ClassCastException. For the share builder I am using the from() factory. Newer AndroidX also offers a constructor, and which one is preferred depends on the library version the project pins, so that needs a look.

Edge cases: the log sender catches any exception and shows it in a toast and the log. Inside the try, requireActivity() failing on a detached fragment would be caught the same way as before. In the catch block, though, requireContext() would throw rather than return null. Clicks normally arrive only while the view exists, so the fragment should be attached, but it is worth keeping in mind. onCreate still uses the activity as the ViewModelProvider owner, so the drawer shares its LocationViewModel with MapControlsFragment, NodeListFragment, ArticlePresenter and TermsFragment.

Other places need the same treatment. MapControlsFragment has the same r0/p() names and an M0 teardown that pairs with viewModel.start(). That becomes onDestroy, and its comment should change with it. The new pages (FaqFragment, NodeListFragment, ArticlePresenter, TermsFragment) and EarlySetup are written with standard names from the start. Any other remaining single-letter Fragment calls in the project still need a search.

A test should check that after onCreate the fragment holds the same LocationViewModel instance as its activity. Tapping about, faq, privacy and terms should call showContentFragment with the tags "about", "faq", "privacyPolicy" and "terms". The privacy and terms pages should be created with the title hidden. The send-logs action should start a chooser titled "Send Sparrow Logs to Support", with type message/rfc822, the support address in EXTRA_EMAIL, a subject starting "Sparrow Logs from", and text containing the two separator lines. A forced failure should produce the "failed to get the logs" toast instead of a crash.